The search player's jump popup has no test for what happens when the user switches to a channel whose current hour has fewer recorded minutes. On Dec 10, channel 1 records 13:00–14:00 and channel 3 records 13:30–15:00. The behaviour wanted here: after switching channels, the popup keeps the hour, shows that hour's last minute, and OK plays from there. A test should pin this down so it cannot quietly regress.

The popup remembers the hour and also the position of the minute spinner when the channel changes. At 13:45 on channel 1, the minute list for hour 13 probably runs 00 to 59, so the remembered position is far down the list. Channel 3 only starts at 13:30, so its hour-13 list is probably just 30 to 59. That list is shorter than the remembered position, and the spinner should then settle on its last entry, 59. I'm not changing that behaviour. I'm recording it, because the fallback is easy to break: clamping differently, resetting to the first minute, or keeping the minute value 45 would each give a different result.

The test opens Dec 10 and jumps to channel 1 at 13:45. It waits until the playback time reaches 13:45:00 and a picture is shown, so the popup opens from a settled state. Then it picks channel 3 in the popup and checks that the hour spinner still shows "13" and the minute spinner shows "59". Finally it presses OK and waits for the time to become 13:59:00, which proves the jump really uses the fallen-back minute, not just what the spinner displays. It then leaves the screen like the other tests do.